GameExplainPPW, the centered popup that pages through play-method pictures, calls its utility and animation helpers through opaque single-letter names. Its dismiss and show animations are built from b_2, d_2.w and d_2.v, and the banner image padding comes from i_2.c(24). Nobody reading the class can tell what these calls do. The goal is for the popup to use the libraries' readable, intention-revealing APIs, consistent with the other popups in the app. Animation and padding behaviour must stay the same, so the code becomes maintainable without changing what users see.

Right now onCreateDismissAnimation and onCreateShowAnimation each start from b_2.a(), pass a d_2 constant to b(...), cast to b_2.a_2, and finish with c() or e(). The dismiss side uses d_2.w and the show side uses d_2.v. The banner's onBindView sets bottom padding with i_2.c(24). None of these names says what it does. The same pattern is being replaced across other popups, such as RedPacketPopupWindow, CheckPopupWindow and GroupActivity, with AnimationHelper.asAnimation().withScale(...) followed by toShow(). That tells me how the cryptic calls map onto named ones: b_2 becomes AnimationHelper, a() becomes asAnimation(), b(...) becomes withScale(...), e() becomes toShow(), and the a_2 cast target becomes AnimationBuilder.

The other popups only use d_2.x, which maps to ScaleConfig.CENTER. This class uses w and v, so I need the matching ScaleConfig entries. I believe they are BOTTOM_TO_TOP for dismiss and TOP_TO_BOTTOM for show, but I should confirm against the library so the direction doesn't flip. I also need to check that c() really is toDismiss(). The i_2.c(24) call maps to ConvertUtils.dp2px(24) from blankj utilcode, keeping the 24dp bottom padding. I'll keep the explicit AnimationBuilder casts rather than dropping them, to match the existing shape and avoid touching return types.

Nothing else in the class needs to change beyond swapping the imports. This is a pure rename, so a test or a manual check should confirm that the popup scales in top-to-bottom, scales out bottom-to-top, and shows banner images with the same 24dp bottom padding as before.